In the item list presenter, the one-second delay before an attendee-list update passes its scheduler to the timer through an opaque, single-letter call. That makes it hard to tell which thread the delay runs on. The RxJava scheduler calls should use their readable standard names so the threading is clear and easy to maintain.

In handleUpdate, ItemListPresenterImpl clears the pending list operations. It then starts a Completable.timer of 1 second, followed by a Single.create that builds the ArrayList<Item>. The timer's scheduler is given as Schedulers.a(). That name says nothing about which thread pool is used, so a reader cannot tell how the delay is threaded. The neighbouring presenters have the same problem with single-letter operators like n, o, g, u and B. They are being renamed to flatMap, flatMapCompletable, concatWith, observeOn and subscribe. Their schedulers Schedulers.d() become Schedulers.newThread().

Here the only unclear call is the scheduler. I am mapping Schedulers.a() to Schedulers.computation(), because a timer delay is a short, non-blocking wait, and the computation pool suits it. I should still confirm that a() really maps to computation. Nothing else in this method changes. A test should check that the update still fires about one second later and that the list emits as before.